The private chat screen crashes when the conversation or room data it relies on is missing. Sending an image or a voice message, or loading the chat history, dereferences the conversation (and for voice, the room details) without checking them. Instead of crashing, the screen should tell the user the data is invalid and skip the action, so a bad or late-loaded state doesn't take down the app.

In PrivateChatFragment the image-send path returns early when the user is not logged in, plus whatever other check ends just before the send. It then calls conversation.getSenderId() and roomDetail.getStar().roomId to build the createChatImg command. The voice path checks login and then does the same, appending "&" + size to the URL for createChatVoice. The history loader builds ChatMessageItem entries and then reads conversation.getLogo() and conversation.getNickName() for chatAdapter.otherLogo and the title. If conversation is null, which probably happens when the fragment is opened without a valid user or before it is assigned, each of these throws a NullPointerException. The same is true for roomDetail in the voice path.

I'm going to follow the existing pattern: show a ToastUtil2 message and return, same as the "请登录" check. Image and voice get a conversation null check ("无效用户数据"), and voice also gets a roomDetail check ("无效房间数据"). The image path seems to already guard roomDetail above the lines I'm touching, but I should confirm that. In the history loader I won't return early. The messages are still added, notifyDataSetChanged still runs and the list still scrolls to the end. Only the logo and title are skipped, with a toast. A test should open the fragment with a null conversation, confirm that sending an image or voice, and loading history, show the toast and don't crash, and confirm the history messages still render.